The text input composable still styles its label, placeholder and typed text through the old TextConfig styles. The text components now take the shared AppColors text style, whose sizes are sp values. The input has to move to those styles so it compiles and its text matches the rest of the UI.

Right now DTextInput passes TextConfig.Label to the label's DText and TextConfig.Input to the placeholder's DText. It also copies TextConfig.Input's fontSize, fontFamily and lineHeight into the TextStyle of the editable field. DText's conf parameter is now typed as AppColors, and AppColors exposes fontSize and lineHeight as TextUnit in sp. So the TextConfig references are the problem: the DText calls no longer type-check. I map the label to AppColors.labelLarge, which is what TagChip now uses, and both the placeholder and the typed text to AppColors.body. A single source for the placeholder and the field keeps them visually identical, so the placeholder doesn't jump when typing begins.

Because fontSize and lineHeight are already TextUnit, they plug straight into TextStyle with no conversion. The colours, steel for the placeholder and textColor for everything else, stay as they are. I should check AppColors.body's line height against the old Input style, since multi-line inputs will pick it up. Any other callers of TextConfig still need a sweep. A screenshot test of the input, with the label, the placeholder and entered text, would pin the rendering down.